The home screen's image carousel speeds up after the app is briefly covered, for example by a dialog, and then comes back. After that it skips ahead more than one image per interval instead of keeping a steady pace. It also stops for good if a touch on it is cancelled, not lifted. Both should just resume normal one-image-at-a-time auto-scrolling.

Today MyViewPager.start() just posts a delayed SCROLL_WHAT message, and its own comment says it adds a new chain each time. One chain already starts at construction. The activity probably calls start() again when it resumes, so every pause/resume cycle stacks another chain, and the pager advances once per chain each interval. In dispatchTouchEvent, ACTION_DOWN stops the chain and only ACTION_UP re-posts the message. So when a parent intercepts the gesture and the pager gets ACTION_CANCEL, nothing restarts it and the carousel stays frozen.

I'd rather make start() idempotent than track state in the activity or guard each caller. If start() first removes any pending SCROLL_WHAT messages and then posts one, there is only ever one chain, no matter how often or from where it's called, the constructor included. Then ACTION_UP and ACTION_CANCEL can both just call start() and share the same behavior. The comments need updating to match. Handler messages other than SCROLL_WHAT are not touched. In HomeTest, I drive MainActivity through an ActivityController so I can pause and resume it. The test should record the current item, cycle pause().resume(), idle the main looper a bit over one interval, and assert the item moved by exactly one. With the old stacking behavior it would move further.